The documents UI state holder exposes its lists and maps as raw types. Callers, including Kotlin view models, get no element types and have to cast or suppress unchecked warnings whenever they read documents, employer items, sections or status flags. I want the holder's collections and their getters to carry real element types, so the document and employer lists are typed as file items, sections map names to file item lists, and statuses map names to booleans. Callers can then use them without guesswork, and the compiler catches wrong insertions.

Today DocumentsUiState declares documentList, employerList and assigneeList as raw List, and sectionMap, statusMap, assigneeMap and assigneeFlags as raw Map. Each has a getter returning the same raw type. The year and country fields are already generic, so the raw collections are the odd ones out. From Kotlin a raw List shows up as a platform type of Any elements, which is probably why call sites elsewhere carry casts to List of BaseFileItem.

I'll give each field and its matching getter a concrete parameterisation and use diamond constructors. Documents and employers hold file items, so they become List of BaseFileItem, which needs an import from filemodel. Sections map a section name to its items, so Map of String to List of BaseFileItem. Status flags are on or off per key, so Map of String to Boolean. For assigneeList, assigneeMap and assigneeFlags I don't have a clear single element type. Assignee data elsewhere is passed around as List of Any?, so I'll keep those as Object and String-to-Object for now rather than guess a narrower type that might not fit what callers store. I'm leaving the fields final and LinkedHashMap-backed, so insertion order is kept as before.

The risk is callers that put something other than a BaseFileItem into the typed lists, or a non-Boolean into statusMap. Those will now fail to compile, and I need to check each writer. Raw Java callers will still compile with warnings. A small test should fill sectionMap and statusMap and check that reading them back needs no casts and keeps insertion order.